The local variables in GoogleDriveFile.getParentFile() have terse, unclear names: `gp` holds the value the method returns, and `cre` holds the GoogleDriveService taken from the weak reference. This makes the parent lookup harder to read and review. Rename both to say what they hold, and leave the method's behaviour, caching and error handling exactly as they are.

getParentFile() builds its return value in a local called `gp` across several branches. It returns the cached parentFile if there is one. It returns null for root, sharedWithMe or starred files and for files that are not loaded. It builds a pseudo folder parent locally when the file has no parents. Otherwise it fetches the first parent through Drive, and sets null on IOException so that failures are not cached. In that last branch the service is pulled from serviceRef into a local named `cre`, and it is unclear what that name stands for. I'll rename `gp` to `result` and `cre` to `service`, because those names say what the variables hold.

This is a purely local rename. The early `return null` paths, the weak-reference null check, the Drive null check and the caching of parentFile and parentPath all stay as they are. Both names are locals inside this one method, so nothing outside it needs to change. I still need to check that no other local in the method already uses `service` or `result`, so the rename doesn't shadow or clash. Existing tests of parent resolution should pass unchanged. If they exist, they should cover the cached, root, not-loaded, and fetched cases, plus the IOException case, which must still return null.